The Application subclass keeps the Volley request queue in a static field, but that field is only used while building the image loader in onCreate. The static state should be trimmed to what is actually needed so the class is simpler and lint stops flagging unneeded fields.

Right now Aplicacion declares two static fields, colaPeticiones and lectorImagenes. In onCreate it creates the queue with Volley.newRequestQueue(this) and passes it straight into the ImageLoader constructor, along with an LruCache-backed ImageCache. Inside this class, nothing reads colaPeticiones after that. The queue does not need to live in a static field: the ImageLoader holds its own reference, so the queue stays reachable through lectorImagenes. I will make colaPeticiones a local variable in onCreate and drop the field. lectorImagenes stays static, because it is presumably what other code reaches through the application.

Before removing the field, I need to check that no getter or other class touches colaPeticiones. If something does, it should go through the ImageLoader instead. Behaviour should not change, since there is still one queue and one loader created in onCreate. While I'm cleaning up, the unused android.view.View import in another file goes too. No new test is really needed. Existing image loading should keep working, which means confirming that the images still appear.